The provider parameters and fields in PartnerPreferencesFactory have misleading names. The one that supplies an APIErrorMapper is called clientProvider, and the one that supplies a RestAdapterCache is called requestProvider. Neither name says what it actually provides, so anyone reading the factory or calling its static create method has to check the types to know which argument goes where. The wanted outcome is for these names to describe what each provider supplies, in line with the other injectors being renamed to match their targets. Behaviour, argument order and public signatures must stay the same.

Today PartnerPreferencesFactory holds a MembersInjector and two providers, clientProvider (Provider<APIErrorMapper>) and requestProvider (Provider<RestAdapterCache>). Each get() builds a new PartnerPreferences through createPartnerPreferences. It passes clientProvider.get() and requestProvider.get() to the constructor in that order, then runs the members injector on the result. The class comment has to spell out the mapping because the names don't carry it, and that is the real problem: the names don't match their types.

I'll rename them to errorDispatcherProvider and restAdapterCacheProvider. The second name follows directly from its type. For the first, errorDispatcher probably matches what the PartnerPreferences constructor calls that parameter, though I still need to check that. I could name it apiErrorMapperProvider after the type, but sibling injectors here take their names from the target (partnerModelProvider, requestManagerProvider, userSessionProvider), so I'll follow that convention. The Javadoc also names the fields, so it needs the same update.

This is a pure rename, and I need to keep it that way. The constructor and the static create method keep the same parameter types in the same order, so callers compile unchanged. Java callers pass arguments by position, so parameter names don't affect them. The null asserts stay; they still only fire when assertions are enabled, as the existing comment says. The constructor still receives the APIErrorMapper value first and the RestAdapterCache value second. Swapping those two would compile only if the types happened to line up, so I'll check that line carefully. I should also grep for any reflective or string-based use of the old field names, though that is unlikely for private fields.

The same convention is being applied to VoucherRedeemerMembersInjector and AllianzOffBoardedActivityMembersInjector, and to VoucherRedeemer's field, now authTokenStore. Those changes go together so everything compiles. For tests, a simple factory test should check two things. First, get() returns a new instance on each call. Second, the objects from the two providers arrive at the matching constructor arguments, and the members injector runs on the instance before it is returned.